The display page opens today as its own screen, pushed over home. The app should open on home with the display page already inside it. Returning from other screens should show it once, without duplicates. From there the display page should still open the create-display and my-displays screens.

HomeFragment is the root screen. Other screens are put on top of it and popped back to it, but it holds no child of its own. DisplayPageFragment only appears when something replaces the outer frame with it and adds that to the back stack, and the existing test does exactly that. I want home to host the display page as a child, so it is there as soon as the app opens. I add it in onCreate through getChildFragmentManager into R.id.home_display_page, which the home layout probably needs to provide. I do this only when savedInstanceState is null, because the child manager restores its own fragments after recreation, and adding again would stack a second copy. I use onCreate rather than onCreateView because onCreateView runs again each time home's view is rebuilt after a pop.

The test should check that home's first child fragment is a DisplayPageFragment and that its blurred background is shown. It should also check that after popping back from the create screen, home has exactly one child. The my-displays button must still open LoadDisplayFragment.